When the home screen is recreated, for example after a configuration change or process restore, the content area can end up holding more than one tab page, and several of them may be visible on top of each other. After recreation, the main screen should show exactly one tab page inside the content container, and only that page should be visible.

Today HomeActivity keeps its tab fragments in mFragments and calls selectTab(0) during setup. selectTab hides only mFragments[mCurrentTab] when mCurrentTab is at least 0. It creates the page with newTabFragment and adds it to R.id.fl_content without a tag. On recreation the FragmentManager restores the old fragments by itself, but mFragments starts out empty. So selectTab adds a fresh tab-0 page next to the restored ones and never hides them. To fix this I will add each page with a tag built from its index, and in setup, before selectTab(0), look up each slot with findFragmentByTag so the restored instances are reused. I will also have selectTab hide every non-null page other than the chosen index, because on a restored instance mCurrentTab may not point at what the manager brought back as shown.

A test should start MainService, set up HomeActivity, idle, call recreate and idle again. It should then count the fragments in fl_content and assert exactly one page, with one not hidden. It should destroy the activity before the assertions so a failure does not leak the activity.